When a stored user row is loaded into a User and saved back, its cohort group and referer are lost and come back as null. A plain read-then-write round trip should keep both values. Dropping them loses data, such as who referred the user and which cohort they belong to.

Right now User has no fields for cohort group or referer. Its constructor from UserEntity copies the id, username, email, device id and referral link, and ignores the rest. toEntity() passes null for the last two UserEntity parameters, and its doc comment admits that stored values get dropped. So any code path that turns a row into a User and writes it back erases both columns. The fix is to give User nullable cohortGroup and referer properties, with cohortGroup serialized as "cohort_group", to copy them in from the entity, and to pass them through by name in toEntity. Passing them by name also removes the positional nulls. The stale comment then goes away. I default both to null so existing callers and payloads that lack these keys still decode. Other places that construct User may need a look.

The test should put a fully populated UserEntity through the Room database, read it back and wrap it in User, then replace it with toEntity() and assert the stored row equals the original. Using non-null values such as "B" and "friend" is the point, because nulls would pass even with the current code.